The error state of the loading view always labels its button "Retry", even when the error calls for a different action than simply trying again. Errors that know what their button should say need that label to show, so the button matches what pressing it actually does. Errors without a label of their own should still read Retry.

Today the `setState` binding adapter handles an `Error` state by wiring `onRetry` to the reload action for the error's `onErrorAction`. It then calls the view's `setState` with `Empty` and the string for the throwable's `messageResId`. The button text is fixed when `LoadingView` creates the button, set to `loading_view_error_state_btn_retry_txt`, so nothing the error carries can change it. I want the throwable's `buttonResId` resolved through `view.context::getString` the same way the message is, and passed into the view.

On the view side, `setState` gets an optional `retryText` parameter that defaults to null. The text is applied on every call and falls back to the Retry string when it is null. That fallback matters because the view now sets the text per state rather than once at construction, so an error without a `buttonResId`, or a null throwable, would otherwise keep a stale label from an earlier error. Tests should check that a custom label appears and that a later error with no button resource shows Retry again. I also update the adapter's doc comment to say the button belongs to the error.